The video list screen starts several background network requests: the office list, voltage levels, lines, towers and the video files. When the user leaves the screen before these finish, nothing cancels them. Their results still come back to the main thread and get handled by an Activity that has already been destroyed. That can touch views and adapters that are gone, and it keeps the Activity alive longer than it should be. Requests still in flight should stop when the screen goes away, and nothing should be delivered to a dead screen.

Each loader in VideoListActivity subscribes with an anonymous Observer. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every onSubscribe is empty, so the Disposable is thrown away. The activity has no way to cancel a pending request. Those anonymous observers capture the activity, which means an unfinished call keeps it reachable, and its onNext can run after destruction. That is the cause of the leak and the late callbacks.

I want one place that owns every subscription this screen makes. I'll add a CompositeDisposable field and, in each onSubscribe, add the Disposable it receives. Then I'll override onDestroy so it disposes the composite before calling super.onDestroy(). One other option is to keep a separate Disposable field per request. That adds five fields and five null checks for no gain. Another is to bind lifetimes through some lifecycle library, but the file uses none. The loaders also already follow the Observer/onSubscribe style, so collecting in onSubscribe fits without reshaping the calls into subscribe-returning lambdas. initObservable stays empty.

I'm using dispose() rather than clear(). After destruction nothing should subscribe again. dispose() also makes any later add() dispose the new item straight away, which covers a late subscription racing with teardown. When a request has already completed, its Disposable is simply disposed after it finished, which does no harm. The composite still holds finished disposables until destroy. With a handful of requests per screen that is fine, though if a loader is called again and again the set grows. That is probably still acceptable, but worth a look if any of these loaders gets called often.

To verify, a test should start a load with a delayed upstream, destroy the activity, and check that the Disposable is disposed and that onNext never runs. A second check should confirm that a normal load still fills the adapter when the activity stays alive.